The text-to-speech controller has two bugs. First, the broadcast receiver it registers never creates the speech engine, because it listens for a different action from the one it handles. Second, asking for a country with no matching locale reports success through onSetLocale, even though the language never changed. Both should behave correctly, so callers get a working engine and an honest locale result.

In registerBroadcastEvent, the receiver is registered with an IntentFilter for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. The receiver's onReceive only acts on ACTION_INSTALL_TTS_DATA, so with this filter alone the engine is never made. I could widen onReceive to accept the check action as well. The narrower fix is to have the filter name the same action that onReceive already handles, ACTION_INSTALL_TTS_DATA, and leave the receiver's logic alone. The existing comment explaining the mismatch then needs rewriting to describe the new behaviour.

In setLocaleByCountry, result starts at 0, which is LANG_AVAILABLE. If no entry in localeList matches the country, and the match is case-sensitive, result stays 0. The failure branch then doesn't fire and onSetLocale(1) is reported. I'll initialise result to LANG_NOT_SUPPORTED so a miss falls into the existing MISSING_DATA/NOT_SUPPORTED branch and reports onSetLocale(0). This also covers calling it before getAvailableLocale has filled the list.

Tests should check two things. After the voice check passes, the engine initialises and speaks. An unknown country, or a wrong-case one, reports failure rather than success.